SubscriptionsTest has its own private helper for creating a saved sysobject of a given type and name, optionally linked into a folder, and returning its id. Other docbase tests need the same setup, and each would otherwise repeat it. The helper should be shared through the common test support so every test creates fixture objects the same way.

SubscriptionsTest builds its fixtures with a private instance method, sysObject(type, name, folder). It casts session.newObject(type) to IDfSysObject, sets the object name, links it to the folder when the folder is not null, saves it and returns the object id as a string. It uses the test's own session field, so it cannot be called from static setup or from other test classes. I am moving it into Docbases, next to manager and run, as a public static method. There the session has to be a parameter, because the method can no longer read the field. The three calls in setup then pass session explicitly, and the folder argument stays null for the cabinet and "/Projects" for the two documents.

I keep the body exactly as it is, so the null-folder behaviour and the returned id do not change. With the helper gone, this test no longer uses IDfSysObject, so that import goes and a static import of Docbases.sysObject takes its place. Other test classes that have their own copy of this logic could probably switch to the shared method too, but that still needs a look. No new test is needed, because the existing subscription tests already depend on these fixture ids and will exercise the moved helper.